The test host that runs the app's services under Robolectric leaks between tests. It registers an anonymous broadcast receiver with the local broadcast manager and has no way to stop it. It also never destroys the services it started. The local broadcast manager outlives a single test, so receivers pile up, and a late broadcast from one test can land in the next. That makes the tests order-dependent and flaky.

Tests need a clean way to tear the host down in their after-hook. They also need a general way to step until some condition holds, not only until a broadcast of a given action arrives. Player screen tests, for example, wait for a list adapter to appear.

Today the Host constructor builds an IntentFilter from the given actions plus the default category. It then registers an anonymous BroadcastReceiver that appends each intent to the broadcasts list. Nothing holds a reference to that receiver, so it can never be unregistered. Services go into the services map when started, but nothing calls their onDestroy. Besides settle(), the only waiting primitive is await(action). It loops with step(), scans broadcasts for a matching action, removes and returns it, and fails once the deadline of the current time plus 10000 ms passes. Between scans it sleeps 5 ms.

To fix the leak I'll keep the receiver in a final field and register that same instance. Then I'll add a shutdown method. It first calls settle(), so work still in flight finishes while the receiver is attached and does not spill into later tests. Then it calls onDestroy on every service in the map, clears the map, and unregisters the receiver. Order matters here: destroying before unregistering means any broadcast a service sends from onDestroy is still caught by this host, not by a leftover listener. The test classes' @After methods should call host.shutdown() before stopping the HTTP server.

For waiting, I'll pull the loop out of await into until(BooleanSupplier, String). The loop, deadline, sleep and interrupt handling stay as they are. The failure message becomes "timed out waiting for" plus the description, and still appends the broadcasts seen. await then becomes a thin caller. Its predicate scans broadcasts, removes the first match, and stashes it in a one-element array, since a lambda cannot assign a local. This beats writing a second polling loop just for the player screens, which want to wait for the track list adapter to be non-null. Removing from a CopyOnWriteArrayList while iterating it is fine, because the iterator works on a snapshot and we return right away.

A test should show that a broadcast sent after shutdown no longer reaches the host's list. It should also show that a fresh Host in the next test does not see the previous test's intents. And it should check that until() fails with the description when the condition never holds.